Two API-level checks in DateUtils compare Build.VERSION.SDK_INT against bare numbers (26 and 21). These checks gate notification channel creation and circular reveal setup. Readers have to know what each number means, and lint cannot tie them to a named release. They should read against the platform's named version codes, with behavior unchanged.

Right now createNotificationChannel only builds a NotificationChannel when SDK_INT is at least 26. The circular reveal helper only reads getRevealInfo and does its extra setup when SDK_INT is at least 21. Both work, but the literals hide intent. The comments next to them ("API 26 and above", "From API 21") end up doing the naming that the code should do. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, and both are compile-time constants. Swapping them in keeps the comparison, including the >= bound, exactly the same, so behavior on every device stays identical.

I'm not pulling the checks into a helper method. Lint's NewApi analysis recognizes direct SDK_INT comparisons, and it probably would not see through a wrapper, so the calls to NotificationChannel and getSystemService(Class) would get flagged. The existing comments can stay since they still match. No new test is needed beyond confirming it compiles. Other bare SDK_INT literals elsewhere in the file are worth a look for consistency.